The goto dialer screen calls Compose through facade-class names and mangled helpers, such as TextKt.Text_Nvy7gAk, ScrollKt.`clickable_oSLSa3U$default`, RowKt.Row, AndroidMenu_androidKt.DropdownMenu and `Modifier$Companion`. This makes the file hard to read and review, and it breaks whenever those internal names shift. Related files in the goto and smart-search screens are being cleaned up the same way. I want this file to call the ordinary public Compose APIs (Text, Row, DropdownMenu, clickable, Modifier) while the dialer keeps behaving as it does today.

Right now the dialer tab reaches Compose through odd qualified names. Text is invoked as TextKt.Text_Nvy7gAk with a `$composer` argument. The clickable modifier comes from ScrollKt.`clickable_oSLSa3U$default`, applied to `Modifier$Companion`. Rows go through RowKt.Row and the book picker through AndroidMenu_androidKt.DropdownMenu. The reason for these forms is unclear, but they hide what the screen actually does: a book name that toggles a dropdown, a row with chapter and verse labels, and a keypad of rows of tappable keys.

What I want is source that reads like normal Compose code. I'll switch the imports to androidx.compose.foundation.clickable, androidx.compose.foundation.layout.Row, androidx.compose.material3.Text, androidx.compose.material3.DropdownMenu and androidx.compose.ui.Modifier, and update each call site. Text's named argument becomes composer = composer. The local companion simply becomes Modifier. The other files in this package and in the smart-search UI are getting the same treatment. Examples: the grid lambda becomes checkIcon, the position writer becomes StoreItemTop, and `Modifier$Companion`.`$$INSTANCE` becomes Modifier. So this file should match them and not stay half-converted.

One thing needs care. This file defines a top-level internal helper named clickable(onClick), and I'm now also importing foundation's clickable. Inside the helper, the call clickable(Modifier, true, null, onClick, 0) has five arguments, so it should resolve to the imported foundation function and not back to the one-argument helper. Overload resolution separates them by arity, but I want to confirm it really binds to foundation's signature and doesn't recurse. The keypad's inline clickable { ... } lambdas and the book-name toggle should still go to the one-argument helper. SearchLabScreen also calls clickable(onBack), which probably resolves to this same helper, so its visibility and signature have to stay as they are.

I could have left the call sites alone and only tidied the imports, or added local aliases. That would keep the opaque names in the code and leave it out of step with the sibling files, which are moving to plain names. Renaming in place keeps the logic untouched. None of the following changes: the cache calls, DialerTabLambda19, DialerTabLambda0(field, activeField, 4), the keypad layout, and the bracket highlighting of the active field.

Everything behavioural stays the same. The keypad list "1" through "9", "⌫", "0", "OK" is still chunked by 3. The active field still picks chapterText when activeField.value == 0 and verseText otherwise. The dropdown still receives ScrollState(positionState.intValue). I also need to check that the imported Text and DropdownMenu accept the same positional and named parameters the old calls used, including the fontWeight = true flag on the book label. If the parameter order differs, the modifier or colour could silently land in the wrong slot.

For tests, I'd check three things. Tapping the book name opens and closes the menu. Tapping a chapter or verse label brackets it as active. Typing digits, backspace and OK updates the right field and calls onGoto as before. A compile check across the goto_ package and the smart-search UI will catch any resolution slip with the clickable overloads.